Across the XML rules, including WCPWD, each rule builds its node chain by passing the bare literal 3 as the node type. Nobody can tell what that number means without digging. The rules should instead name the XML element node type explicitly, so the code is readable and stays tied to the type definitions.

In WCPWD.build, the three nodes ext, config and outbound are each created with a hard-coded 3 as the first Node constructor argument. The other rules do the same: RAJ, PCCF, NTFB, DLTH, S2NA, WF, MFBSN, MLFF, DSR, FMCD, VPI, WCMWS, ISOS, TAFP, S2DV, PFS and AIV. The 3 plainly means "element node", but nothing says so. If the numbering ever shifts, every rule silently matches the wrong kind of node. IXMLNodeType.XML_ELEMENT already names that concept, so I use it instead of adding a local constant to each rule.

I am assuming XML_ELEMENT is really 3 and fits the constructor's parameter type. I still need to check that, along with the imports in each file. That assumption is what keeps the node chain and its checkers, such as WebServicesClientChecker, behaving exactly as before. A test should pin that down by confirming the rules report the same violations on the same XML files.